Each rent shop item's tag row should still show that item's bottomTagList, even though the tags are moving to a read-only list. The nested tag adapter also must not hold onto or change the item's own list.

Right now, every time an item is bound, RentShopAdapter builds a new RentShopAreaAdapter and passes it item.bottomTagList directly. The adapter and the data item therefore share one list object. If RentShopAreaAdapter changes its data, it also changes the model. With bottomTagList probably becoming a read-only, nullable List in RentShopData, that direct call probably stops type-checking, since the tag adapter most likely still expects a MutableList. Casting with `as MutableList` would compile, but a read-only list could fail at runtime and the two would still share one list. Widening the adapter's constructor to take List is the other option, but its base adapter probably needs mutable data, so that still needs a look.

So I hand the adapter a fresh mutable copy using ?.toMutableList(). Null still passes through as null, as it does now. The copy costs little, because a new adapter is already created on each bind anyway. A test should cover three cases: an item with tags shows exactly those tags, an item with null tags binds without crashing, and a change inside the tag adapter leaves the item's bottomTagList unchanged.